The report card in the search results still uses the old UI helpers that the rest of the search feature is dropping. These are the ColorUtils2 colour wrapper, the DrawableRes2 getter functions, Tag2, the old image.ImageLoaderProvider, and two separate launchers (AppLinkLauncher and UrlLauncher). The sibling cards, such as the policy report, trademark and box policy views, are being moved onto the shared replacements in the same sweep. This one needs to follow, or it will keep the old modules alive. The card must look and behave exactly as it does now.

ReportView draws a report cover and a source logo through AsyncImage. Both use an ImageRequest built with a cache-policy call named `e(CachePolicy.ENABLED)` and the loader from `image.ImageLoaderProvider.get()`. On top of the images it lays out the title, two optional tags, an extraInfo line with tappable "link" annotations, a divider and a summary. Every colour goes through `ColorUtils2.fromLongCached(0xFF...)`. The placeholder and error painters come from `getBgReportDefault(DrawableRes2)`. Tapping the card calls `AppLinkLauncher.launch`, while tapping a link inside extraInfo calls `UrlLauncher.open`.

The problem is not a bug in this card. It depends on helpers that are being retired across the feature. The policy report, trademark and box policy views are moving to the same set of replacements at the same time. These are the `fromLongCached()` extension on Long from `com.melrinex.lib.view`, property-style drawables on `feature.search.drawables.DrawableRes` (here `bgReportDefault`), `imageloader.ImageLoaderProvider.imageLoader()`, `launcher.openUrl`, and `search.tag.Tag` in place of `Tag2`. If I leave ReportView on the old names, the old modules have to stay, so I am making the same edits here.

I want a straight mechanical port, not a redesign. Every hex value stays identical, and I only move it from the argument of `ColorUtils2.fromLongCached` to the receiver of the extension, so the colours cannot drift. Tag construction keeps its three positional arguments: the text, then `0xFF637698` for the foreground and `0xFFEFF2F6` for the background. Only the type name changes to `Tag`. For the image requests I switch the unclear `e(...)` call to the explicitly named `diskCachePolicy(CachePolicy.ENABLED)`. Before I commit, I need to confirm that `e` really was the disk-cache setter and not the memory or network one. Otherwise the port would quietly change caching. The `c(...)` URL call and the `coil3.request.g` import stay as they are.

The launcher change needs the most care. Today the card click and the link click go through two different objects, `AppLinkLauncher.launch` and `UrlLauncher.open`. After the port both go through `openUrl`. I still need to check that `openUrl` handles app-scheme deep links the way `AppLinkLauncher` did, and does not only open web URLs. If it handles them differently, the card tap could stop reaching in-app report details. The null case must stay as documented: a missing `detailUrl` is still passed as an empty string rather than skipped, and `reportItemClickAction()` still runs first inside `runWhenLoggedIn`. I keep that comment and the ordering untouched.

Import hygiene matters because I am swapping packages with identical simple names. `ImageLoaderProvider` moves from `image` to `imageloader`, and the `ColorUtils2`, `DrawableRes2`, `getBgReportDefault`, `AppLinkLauncher` and `UrlLauncher` imports must all go. Otherwise the file still links against the old modules. Other callers of these old APIs outside the files in this sweep probably exist, and they need a separate search before the old helpers can be deleted.

A test or screenshot check should pin down the following. The border is still `0xFFE9ECF3`, the title colour is `0xFF292A2D`, the tags keep their colour pair, and the divider is still `0xFFEFF2F6`. The placeholder and error painters both resolve to the report default background. A null `detailUrl` launches with an empty string after the click action fires. Tapping an extraInfo "link" annotation opens that annotation's item. The cover request keeps disk caching enabled.